Snapshot queries run inside flows typed by what they carry, such as lists of templates or assignments wrapped in a UI state, but the shared snapshot listener only takes a scope whose element type is Any?. Every caller has to cast its scope first. Typed flows should be able to hand over their scope directly.

QuerySnapshotListener's constructor asks for a ProducerScope<Any?>, and kind decides what it sends. ProducerScope is contravariant in its element type, so a scope from a callbackFlow of, say, DocumentUiState<List<DocumentAssignment>> is not a ProducerScope<Any?>. Each query therefore needs an unchecked cast before it can build a listener, as getAllAssignments in DatabaseAccess still does. I will take ProducerScope<*> in the constructor and do one suppressed cast to ProducerScope<Any?> in a private property. The body keeps calling liveData.trySend as it does now, and callers stop casting. I prefer this to a second type parameter because one listener serves many kinds, each emitting a different type.

The cast is unchecked. If a kind is paired with the wrong flow, the failure probably appears only when the collector reads the value. Although the private property keeps the scope the body sends to typed Any?, I will write the permission-denied branch as emptyList<Any>() so the element type is explicit. Tests should collect from a typed flow and check that Success data arrives, and that PERMISSION_DENIED sends an empty list.